The view lookups in the activities' initViewIds methods wrap each findViewById call in an explicit cast, such as (TitleBar) or (TextView). The IDE flags these as redundant casts. They clutter the code and hide real type warnings. The lookups should read cleanly, with the same views bound to the same fields.

In initViewIds, TempMeasureActivity casts every findViewById result to the field's type: TitleBar for tb_title, ImageView for animImg, Button for startBtn, TextView for measureResultTv. findViewById is generic in the view type it returns, so the compiler infers that type from the field being assigned. That makes each cast redundant. Removing them keeps the same ids, fields and order of lookups. It also drops the lint noise. A mismatch between a field's type and the layout would still fail at runtime as a ClassCastException, just as it does today.

Other activities have the same pattern, including ones that cast to (View) before assigning to a View field, and they should get the same cleanup. I will keep it purely mechanical and leave listeners and logic alone. There is no new behavior to test. The check is that the project still compiles and that the screen inflates and binds its views as before.